Sending an image or video message gives the upload step the wrong value. The media send callback passes the prepared upload's media id where the upload expects the OSS path; the upload code logs that argument as "ossPath=". So media uploads start from the wrong source. This happens on both the normal path and the error path. Both paths should hand over the OSS path for video and for every other content type. The callback should also store the message the same way the other send callbacks now do, so the send flows stay consistent.

Right now `MediaSendCallback` handles `onMessage` and the error path almost the same way. It calls `parent.callback.OnSuccess(msg)`, sets `msg.uploadStatus = 1`, and stores the message through `getManager().saveMessage(...)`. Then it branches on content type. Video goes to `uploadAndSendVideoMessage` and everything else goes to `uploadAndSendImage`. Both branches pass `upload.mediaId` as the argument after `ausBizType`. In `MsgSynchronizer` that parameter is `originPath`. It is forwarded to `UploadManager.uploadFile` and logged as "ossPath=". So the callback hands a media id to something that expects an OSS path, which is the bug.

The fix is to pass `upload.ossPath` in all four calls: video and image, on both the success path and the error path. I could rename the parameter or make the upload side accept a media id. But the log text and the `uploadFile` signature both treat it as a path, and the preparation step already builds its cache path from `ossPath`. Sending the path is therefore the smaller and more consistent change. `coverMediaId` on the video branch really is a media id, so it stays as it is, along with `thumbPath`, `localPath` and `fileType`.

The storage call needs to change too. `SendMessageCallback` and `SendWithTagCallback` switch from `saveMessage` to `enqueueMessage` on the manager, with the same arguments. This callback should match them. If `saveMessage` goes away it probably would not compile otherwise, and I still need to check where else that method is called. The order stays the same: `uploadStatus` is set to 1 before the call, so the stored row still carries it, per the existing comment. The call still happens before the upload starts. The success path still builds the one-element list after the upload branch. The preparation result type's fields are being renamed elsewhere as well (`error` becomes `errorMessage`), so I should confirm that `ossPath` exists on whatever `upload` is here and is filled in.

A test should check both callback paths for a video message and for a non-video message. In each case the upload entry point should receive the OSS path and not the media id, and the video call should still get `coverMediaId` and `thumbPath`. The test should also check that `OnSuccess` fires and that the manager stores the message with `uploadStatus` equal to 1 on both paths.